The editor screen has no Robolectric test coverage. A test for it needs the editor opened the way a real user opens it: starting from the home screen, tapping "Add Quote", typing a quote into the dialog and pressing OK. The editor should then be laid out and ready to use. Without this, stickers, colours, fonts and sharing in the editor cannot be tested reliably.

The shared test base currently offers grantStorage, nextStarted and probably runUntil. Nothing in it gets a test into EditActivity. I could build EditActivity directly with a hand-made Intent, but then I would have to guess the extras that StartActivity puts in. That would quietly drift from the real flow. Instead I'll drive the real path. First grant storage, then set up StartActivity and click item 1 of homeGrid (the "Add Quote" entry). Then I take the latest dialog from ShadowDialog, fill edtAddQuote, and click txtDiaOK. After that I build EditActivity from the Intent that nextStarted captures. This relies on homeGrid and quoteLayout being reachable from the test package, which still needs a look.

One subtlety is layout. The quote view is sized after the activity is set up, so I wait with runUntil until quoteLayout.getWidth() is greater than 0 before returning. Otherwise, tests that compute sticker corners or tap positions would see zero sizes. The helper returns the EditActivity so each test can find its views. The new editor test uses it in its @Before with a Hindi quote, which also checks non-ASCII text. A test should pin down that the editor opens laid out with the typed quote.